The row setup in GridViewAdapterAepsHis still casts every `findViewById` result explicitly, for example `(TextView) row.findViewById(...)` and `(ImageView) row.findViewById(...)`. These casts add nothing. They clutter the ViewHolder setup and trigger redundant-cast lint warnings. The same pattern appears in the other adapters and activities across the app, so the cleanup should cover them too. The goal is for the AEPS history adapter to bind its views without the casts and to behave exactly as before: same views, same holder fields, same tagging. This quiets the warnings and makes the adapter code easier to read.

In getView, when no row is recycled, the adapter inflates `layoutResourceId`, creates a ViewHolder, and fills fields such as `grid_item_title`, `tv_type`, `tv_account_name`, `tv_amount`, `tvStatus`, `tv_surcharge` and `imgShare`. Each field is filled by calling `row.findViewById` and casting the result to TextView or ImageView. Then it stores the holder with `row.setTag`. The casts are a leftover from when `findViewById` returned a plain View. The project probably compiles against an SDK where the method is generic, `<T extends View> T findViewById(int)`. In that case the assignment target already decides the type, and lint flags every cast as redundant.

The fix is to drop the casts and keep everything else as it is. I don't want to switch to view binding or restructure the holder. That would touch layouts and other files, and it goes well beyond a warning cleanup. Behaviour stays the same because the inferred type parameter still produces a checked cast at the assignment. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. I still need to check that the project's compile SDK really exposes the generic signature. If it doesn't, the bare assignments won't compile. I also need to confirm that every holder field is declared with the specific widget type, not View.

The same cleanup is needed in GridViewAdapterDownline, GridViewAdapter2, GridViewAdapterDMCategory and the SelectOperator adapter. In GridViewAdapterDownline there is also a redundant `(Element)` cast on a variable that is already an Element. A unit test adds little value here. A successful build, a clean lint report, and a quick check that AEPS history rows still show all fields and the share icon are enough.